The cipher suite decomposer class triggers compiler warnings and carries dead code. Several helper methods that build algorithm name sets create their sets with a raw HashSet constructor and assign them to Set<String>. Under lint settings this gives unchecked-conversion warnings. There is also a private static helper that takes an IllegalArgumentException and hands it straight back. Nothing calls it and it adds nothing. I want the class to compile cleanly without unchecked warnings and without the unused helper. Every decomposition result must stay exactly as it is today.

The class has five private helpers: keyExchangeAlgorithms, bulkCipherAlgorithms, macAlgorithms, hashAlgorithms and suiteAlgorithms. Each one starts by creating a local Set<String> with a raw new HashSet(), then fills it from the algorithmNames table, from super.decompose, or from the other helpers. Because the construction is raw, the compiler flags an unchecked conversion at every one of those sites. The warnings are noise and could hide real ones elsewhere. The same class also has wrapIllegalArgument, a private static method that returns its argument unchanged. As far as I can tell it is not called anywhere in the class. Since it is private, nothing outside the class can depend on it.

For the sets, the smallest fix is the diamond operator. It infers String from the declared type, and the runtime object is the same HashSet. I could add an explicit type argument or a @SuppressWarnings annotation instead. The explicit type argument only repeats what the declaration already says. Suppression would hide the warning without fixing its cause. The diamond works on any Java level that supports generics inference for constructors, which the rest of the code probably already assumes.

For the dead helper, deleting it is cleaner than wiring it in somewhere. An identity wrapper on an exception has no effect, and making callers use it would only add indirection. Before deleting it I will confirm that no code in the class, reflection included, refers to it by name. Private static methods are rarely looked up that way, but it costs nothing to check. No other file should need any change.

Behaviour must not move at all. The sets still hold the same entries taken from algorithmNames, the same branches still run for each key exchange, bulk cipher, MAC and hash value, and the fallback to super.decompose stays where it is. A test should decompose a handful of representative cipher suites, including null key exchange in both restricted and unrestricted mode, an AEAD cipher with a null MAC, and a SHA-256 hash suite. It should assert that the returned sets match what the class produces today. Separately, the build should show no unchecked warnings for this class.